The live-room messenger decides two things from room-manager helpers that no longer say what we mean. One is whether to leave the room after a ban. The other is whether to start the effect, animation and gift workers. A ban should close the room only while the room screen is still alive, and the visual workers should stay off while the room is minimized. The notify handler also has nowhere to tell the messenger that a force stop or a stop-live logout happened. This means subclasses cannot react to those events.

Today the ban branch and the logout-with-ban branch both call onBanned and then ask RoomManager.needExitOnBan() whether to leave. In the plain ban case this also shows the str_res_320 toast before exitRoom(). startEffectWorker, startAnimWorker and startGiftWorker each bail out when RoomManager.isLiteMode() is true. After that they return if their queue already exists. The real conditions live on MLiveRoomCorePresenter. Exiting makes sense only when isActivityInvalid() is false. Rendering queues are pointless when isMinimized() is true. I'll read those directly rather than keep the RoomManager indirections. Those are probably being retired, but I still need to check their other callers before anything is removed.

The order inside each branch stays the same. onBanned always runs, and only the toast and exitRoom depend on the activity being valid. This matters because a destroyed activity must not be asked to exit twice or to show a toast. For the workers, the minimized check stays ahead of the null-queue check, so nothing starts while minimized. An open question is whether something starts the workers again when the room is restored. Workers that are already running are not stopped by this check. I still need to look at what happens on minimize.

NotifyHandler needs to tell the messenger after a force stop and after a stop-live logout. I'll add empty onForceStopped and onLiveStopped methods, next to onBanned. They stay no-ops on purpose, because the proxies already act on the same notify themselves. For example, MLiveProxyAnchor releases the pusher on "downmic", so doing the work here would repeat it. NotifyHandler has to be wired to call them. Tests should cover four things. A ban with a valid activity toasts and exits. A ban with an invalid activity calls onBanned without exiting. The logout path exits without a toast. A minimized presenter creates no effect, anim or gift queue.